The shopping cart screen no longer builds: its pay-button and clear-invalid-items handlers still implement listener methods under names that probably no longer match what their interfaces declare. They need to line up again so the cart compiles and both buttons keep working as before.

In ShoppingCarActivity, the anonymous goPayClickListener overrides onClick(ProductGroupRenderModel). It sends only the checked products of one shop, plus that shop's trader uid, to checkout. The clearAllInvalidItemListener overrides onClear(ProductGroupRenderModel) and deletes every product in the group, checked or not, with no confirmation. These listener interfaces are probably being renamed alongside the dialog listeners, which are moving to QCustomDialog.Builder.OnClickQDialogListener with onClick(QCustomDialog). The pay callback becomes onPayClick and the clear callback becomes onClick. With those names, both @Override annotations fail, so I rename the two methods to match. Keeping the old names in the interfaces would only split the naming again.

Only the method names change; the bodies stay as they are. I still need to check that the adapter or view code that fires these callbacks calls the new names. A test should confirm two things. Tapping pay on a shop group passes only that shop's checked product ids and trader uid. Tapping clear on the invalid group deletes all of its items.